On the P03A custom dial page, applying to the watch sends only the background picture. The functions the user puts in the slots are ignored, and the page gives no sign it is waiting for the watch. The chosen functions should reach the watch, and the page should show loading until the watch answers.

Right now applyToWatch builds a WatchDialSettings with only custom.bgImg set from getBgFile(). The comment on it says slots and layout are left out on purpose. The callback from setCustomDial is empty, so nothing on the page changes while the transfer runs or after it ends. The watch side now reads dial.custom.funcs by id and places each known function on the face, so the view model has to fill that array. I size it to selected.length and write each slot's getId(), or 0 when the slot is empty. An empty slot needs a value the watch side ignores, and 0 matches no case there. The layout still stays out of the settings.

The picture upload can take a while, so I post loading as true before the call and false in onResult. I clear it on failure as well as on success, so the spinner never sticks. I use postValue because the result probably arrives off the main thread. The existing test drives P03A with funcs {1, 2, 0} and covers the layout bytes and a refused picture. A view-model test should check that the funcs array mirrors the slots, including zeros, and that loading goes back to false after any result.